Changing the default muted setting on the ad config has no effect on ad types that never got their own mute setting. So an app that asks for muted ads by default still plays the splash ad with sound. The default should apply to every type unless a type is set explicitly.

Right now setDefaultMuted only stores the flag in defaultMuted. The comment says the constructor maps every enum value in typeMutedMap, so getTypeMuted finds a mapped entry for any real AdType. It falls back to defaultMuted only for a null type. As a result, calling setDefaultMuted alone changes no type's answer. An app that mutes by default but never names the splash type still gets the constructor's original value for SPLASH.

I could make getTypeMuted consult a "was set explicitly" marker instead. The simpler route matches the existing map, though: have setDefaultMuted overwrite every mapped entry with the new value via replaceAll. The ordering edge case matters. A setTypeMuted call made after the default still overrides that one type. A setTypeMuted call made before it gets clobbered, and I'll update the comment to say so. The accompanying test pins down that, after startup with the app's muted default, getTypeMuted(SPLASH) returns true.